The CE migration records (email, SAP token, system, verified flag) must be handed over as a single name/value pair under the name "uid". The value has to fit on one line, with no newline in it, even when several records are sent. It must also decode back into the same list without loss. Today a `NameValuePair` cannot be built directly from a name and a value. No test pins down how a list of migration records survives this trip. A missing or null value should yield an empty list, not an error.

`NameValuePair` today only has its serialized `name` and `value` fields with getters, so there is no direct way to build one from a name and a value. I'm giving it a two-argument constructor. The encoding itself belongs in a small codec that turns a list of `MigrationCeData` into the "uid" pair and turns the value back into a list. The natural shape is to serialise the list and then wrap it in a transport-friendly encoding. The usual trap is that some encoders insert line breaks into longer output. Two records with an email and a token can easily get long enough for that to happen. So the encoder has to be told not to wrap, and I want a test that guards against a regression there.

On decode, a null value must come back as an empty list, not null and not an exception. Callers will probably iterate the result without checking. A record that omits fields should decode with defaults, so a record that never had `verified` set should read back as not verified. This test class already runs under `RobolectricTestRunner`, so an Android-side encoder works in the test as well.

The test should pin down these points:
- the pair's name is "uid";
- the value contains no "\n";
- two records come back in order;
- the first keeps its email, SAP token and verified=true;
- the second, which only had an email, reads as not verified;
- decoding null gives an empty list.